Exported line shapes lose their direction when the frame is flipped. A line drawn from bottom-left to top-right always comes out running top-left to bottom-right, because its end points ignore the frame's horizontal and vertical flip. Flipped lines should keep their true direction in the output. Separately, in one picture export path, a linked picture that has just been given an image still gets no binary data written, because the image check sees the old empty value. That image should be embedded.

The line writer takes its end points straight from the frame corners: start at (x, y), end at (x + width, y + height). The comment says flip and rotation are not applied, unlike writeConnector. A flipped line keeps the same bounding frame, so only its direction changes, and that is what gets lost. I'll read getFlipH() and getFlipV() from the frame, treat a value of 1 as flipped, and swap the x pair or the y pair for each flipped axis. Both flags can be set at once, and each axis is handled on its own. I'm leaving rotation alone instead of copying the full connector transform, because that is a wider change and not what this fixes. The comment should say that flips are now applied and rotation is not. Tests should cover each flip on its own, both together, and no flip, checking startX/startY/endX/endY against the frame corners.

In the picture writer, the local image variable is read before any linked image is attached. The earlier comment admits it stays null afterwards. In the branch that calls addLinkedImage and then checks image != null, that check always sees the old value, so setBinaryData is never reached. I'll reload image from picture.getImage(), cast to PPImage, right after that point and before the check. The null check stays, since the linked image may still have no data. The comment above the first block should say that only the first and last branches still treat the image as missing, because this branch now reloads it. A test should export a linked picture through this branch and check that the image element holds base64 data.